When a call rings in while a meeting is ongoing, that meeting's hit-point statistics stop being attributed to it. Its statistics should stay tied to the ongoing meeting both while the busy ring is showing and after the call is declined.

The hit-point dependency is a single static slot in NeoHitPointModule. The code around the finish path in the status change assumes an ATTACH meeting neither installs nor clears that slot: only a non-busy-ring meeting sets it to null on reaching state 5. Yet something probably installs the ringing call's dependency during its own setup, before it is linked as ATTACH. The ongoing meeting then loses the slot, and nothing hands it back. setRefMeeting only stores mRefMeeting and mMeetingDerive.

Finding and suppressing every place the ringing meeting might install itself is fragile. The attach point is the one moment I know the link is ATTACH. So in setRefMeeting, when derive is ATTACH and the meeting is non-null, I call initNeoDependency on the referenced meeting to reclaim the slot. Other derive values and a null meeting are left alone. The comment in the state 5 path needs rewording to match. A test should check that during the ring and after declining, the slot's conference id equals the ongoing meeting's id.